The app update dialog ignores a "not cancelable" setting, so users can still dismiss updates that should be mandatory. The "remind me later" interval can also come out a day short when the elapsed time is slightly under whole days. Both should follow the configured values.

Right now the day count divides the millisecond difference by a day's length in integer arithmetic. That truncates, so an interval a little short of whole days, such as one spanning a 23-hour daylight-saving day, counts as one day fewer. The "3" reminder then stays hidden for an extra day. Dividing by a double and using Math.round makes near-whole intervals count as intended. The trade-off is that anything from half a day up now rounds upward, so 2.5 days counts as 3. That is fine only if lastShownDate and currentDate sit at comparable times of day, which still needs a look. A test should check that three days minus an hour gives 3 and two days plus an hour gives 2.

For cancelability, the code only calls setCancelable(true) when isCancelable() is true. It never passes false, so the dialog keeps its default, which is probably cancelable, and mandatory updates can be dismissed. Passing isCancelable() straight into setCancelable fixes both cases with one call. A test should show a dialog configured as non-cancelable and assert that back or an outside tap does not dismiss it.